The search filter screen's tests cover picking a colour and applying it, but nothing checks the price range or the stock toggle. A user can pick a price band from the price dialog, switch the stock option and apply. We need to know that the chosen band shows on the screen and that the result the screen returns turns into search parameters with the right price zone and the out-of-stock flag set. Today a regression in either path would only surface as wrong search results. A test for this flow should be added.

The existing filter test opens B0603SearchFilterActivity with an intent that carries a B0603FilterContent under "EX_PROD_FILTER_CONTENT" and facet info under "EX_FACET_INFO". It picks a colour, applies, and reads the content back from the result intent. That proves the hand-off for colours only. The price dialog and the stock toggle feed the same result object, but nothing checks them, and neither does the step that turns it into SearchProdParams through createParams. I want one test that follows a user all the way from the dialog to the parameters the search will actually send.

I'll build facets with a single price area, a RootItem with id "2" and label "5,000円～9,999円". The starting content has setShowStock(false), so the toggle has a known state to flip from. Taps.allowNext() probably has to come before each click, because the screen debounces taps. The first price click opens an AlertDialog, which I get through ShadowDialog.getLatestDialog(). I click list position 1, not 0. That probably means the list starts with an extra entry ahead of the facet prices, and I should check that against how the activity builds its items. Then I confirm with the positive button, idle the main looper, and assert that b0603_tv_price_value shows the label. After that I click stockToggleView, which the test reaches directly as a field, and then b0603_bt_apply.

For the final assertions I could compare fields on the returned B0603FilterContent. Running createParams on a new SearchProdParams is closer to what the search really receives. So I'll assert that priceZone is "2" and that getShowOutStock() is true once the toggle is flipped from the false starting state. The test needs to import SearchProdParams. No production code has to change for this.